Debug output calls in this record class pass bare integers (3 and 2) as verbosity levels. Nobody reading the code can tell what those numbers mean or whether they match the project's debug scale. The calls should state their level by name, so that verbosity is self-explanatory and stays consistent.

Right now save() and cancel() log with debugOut(..., 3), and the one-argument debugOut(String) forwards to the two-argument form with 2 as its default level. The project already has a Debug class with named levels, including Debug.HIGH and Debug.MEDIUM. Using those names says what each call means, and a later change to the scale won't leave stale numbers behind. I'm mapping 3 to Debug.HIGH and 2 to Debug.MEDIUM. I should confirm that those constants really hold 3 and 2, or at least keep the same ordering, so the output filters the same way it does now.

I'll leave the two-argument debugOut signature alone, since other callers may still pass plain ints. I'm not widening this into an enum or a new parameter type. The only thing that has to hold is unchanged behavior: with the same debug threshold configured, the "Save..." and "Cancel..." messages and default-level messages should appear or stay hidden exactly as before.